When a splash ad gets no fill from its first platform and falls back to the next one, the fallback ad does not appear if the caller set a container and then called showNow(). The next platform's ad should land in the caller's container, whichever way the caller chose to show it.

In loadNextPlatform, loadAd builds a fresh adapter for the next config. The saved container only reaches that adapter through the non-forceShow path, which attaches it. When forceShow is set, I call adapter.showNow() on an adapter that never received the container. AdLoaderBase.onAd then calls container.addView on a null field, so the fallback ad cannot show. The attachContainer path works only because attachContainer stores the container itself.

The fix is to call adapter.setContainer(adContainer) on every successful fallback, before the forceShow branch. setContainer only stores the reference and does not load anything. Routing forceShow through attachContainer would also set the container, but it hides that the caller asked for showNow. Calling setContainer first is harmless on the attach path, since attachContainer sets the same value again. I'll also update the method comment. The test runs both flows against a no-fill first platform. Each container should show the TT ad, each flow should fire loaded and show once, and the flow record should list both position ids.